On the profile screen, tapping the contacts row or the approval carts row does nothing, because the app has no route to those screens. Tapping either row should open its screen: the company's contacts for the user's profile, or the carts awaiting the user's approval.

Right now NavigatingActivity implements NavigationHelper with routes such as showSubscriptions and showSubscriptionDetail, which call replaceFragment. There is nothing for contacts or approvals, so ProfileFragment's openContacts and openApprovalCarts have empty bodies. Its class comment lists both rows among those that open nothing yet. I'm adding showContacts and showApprovals to NavigationHelper and implementing them in NavigatingActivity the same way showSubscriptions works. The profile rows then call those routes through navigation(). That keeps ProfileFragment unaware of concrete fragments, instead of having it build and swap screens itself. Contacts come from the existing ContactFragmentBuilder. Approvals use the new ApprovalOverviewFragment.newInstance().

One catch: ApprovalOverviewFragment calls presenter.start() in onStart. It needs setPresenter before it is created, so whatever supplies the presenter on fragment creation still needs a look. Otherwise the screen fails on its first start. Any other implementers of NavigationHelper also need the two new methods. Tests should check that each profile row triggers its route and that each route puts the expected fragment type in place.